There is no test coverage for Android's partial photo access, where the user allows only selected photos instead of the whole library. The image permission check should report a "user selected" status while only partial access exists, and report full grant once the user is asked again and allows all photos. Without a test, this behaviour can regress unnoticed.

This test class drives the permission flows through Robolectric. It grants permissions on the shadow application, feeds results back with helpers such as answerSystemPrompt, and checks the UI through compose. The image storage path is not exercised here for the case where only READ_MEDIA_VISUAL_USER_SELECTED is granted. In that state, checkAndObtainImageStoragePermission from PermissionsDispatcher's companion is probably meant to pass back STORAGE_READ_MEDIA_VISUAL_USER_SELECTED when statusIsUserSelectedIfContinueToApply is false, and to request again otherwise. That is what I want pinned down.

The test only needs a new case and an import of the companion extension. First I grant the user-selected permission on the shadow application and call the check with statusIsUserSelectedIfContinueToApply = false. The callback status should equal STORAGE_READ_MEDIA_VISUAL_USER_SELECTED with no prompt shown. Then I call it again with the default, which should re-prompt. I answer the prompt as granted and expect STORAGE_GRANTED. I capture the status in a local var rather than asserting through the UI, because this API reports through a callback. I still need to confirm that the default argument really continues to apply, and that answerSystemPrompt grants the images permission this call asks for.